The grocery aisle screen no longer builds. The shared sub-aisle pager composable it draws its product grid with has moved to a different package and has a new name and new parameter names. The aisle UI state also calls its loading flag by a different name now. The aisle screen needs to compile against these APIs and look and behave as it does today.

AisleFragment picks between a small block loader, an error/retry screen and the product grid. It gates the loader on state.isLoading, and ProductGridContent calls SubAislePagerContent, imported from aislecontent. That call passes layoutList, quantities, onProductClickListener, onProductViewHolderAttachedListener and onSwimlaneViewHolderAttachedListener. The composable now lives in app.grocery.compose as SubAislePager, and the state field is loading, so this file has to follow. Other screens are being moved onto renamed APIs in the same effort, for example the search view model and the banner promo app bar. That tells me the aim is to follow the new APIs, not to add adapters that keep the old names working.

The mapping is one to one. layouts takes state.layouts, cartQuantityState takes viewModel.quantitiesFlow, and listener, productViewHolderListener and swimlaneListener all take the fragment itself. The fragment is the click and attach listener for all three, so its interfaces probably match the new parameter types, but I should confirm that. The order of loading before error before layouts must not change. A quick check on a device, or a compose UI test, should show that loading still takes precedence and that the grid gets the same layouts and cart quantities.